The wine assets products test clicks through to a product page without confirming that the grid tiles have actually finished rendering their product images. A regression where tile logos never load would pass unnoticed. The test should check that the first tile's logo appears before moving on.

Right now the test in J03ProductsTest opens WineAssetsActivity, checks the title text "酒类资产", then clicks "窖藏白酒 B 款" and asserts the WebViewCommonActivity title. Nothing checks the product images in the grid. The images probably load asynchronously, so reading the ImageView right away would be flaky: the drawable may still be null when the assertion runs.

I'll take the RecyclerView with id recyclerView from the grid root, pull the first row through the support class's row helper, and find the iv_product ImageView. Then I'll use waitUntil with a "the tile's logo" label to poll until getDrawable() is non-null, rather than asserting once or sleeping. That needs imports for RecyclerView and ImageView. Checking only row 0 keeps the test cheap while still pinning that tile images render. Row 0 must exist when the helper runs, so I should look at whether row already waits for the adapter to populate.